In the fixed-layout EPUB reader, pressing Ctrl+C is supposed to leave the clipboard empty so that book text cannot be copied. With a selection on the page, the key press clears the selection, and WebKit's own copy then runs on a page with nothing selected, which aborts the program. Ctrl+C, and also Ctrl+A, must leave nothing on the clipboard without crashing the reader.

In FXL_EPUB_Read_Controller, the Ctrl+C branch calls removeWindowSelectedText() and then sets the clipboard to "". WebKit's own copy handler runs after that. Because the selection is now completely gone, that copy aborts the program. I don't want to stop the event from reaching WebKit, since that could affect other keys. Instead I'll leave a collapsed caret at the start of the body. I'll do it through the web engine with a range started at document.body offset 0 and added to the window selection. A caret copies nothing, so the clipboard stays empty, and WebKit still has a selection to act on. Clearing the clipboard afterwards still overrides anything that gets through.

The test in FxlShareSyncFullScreenJobTest should cover both Ctrl+C and Ctrl+A. Each run selects the whole body and puts "earlier text" on the system clipboard first, so an unchanged clipboard cannot pass by accident. It then fires a KEY_PRESSED with Control on the reader page and asserts that the clipboard string is "". A short sleep between the two keys lets WebKit's deferred copy run. If it aborts, the next step of the test fails.